The location and cell-scan jobs need tests that fix what they report. A LOCATION job should carry the device's fix when one exists and report it as absent when none does. A CORE job running beside it should never carry location fields. A cell scan should describe each visible cell by its own technology, with the type, whether it is registered, and that technology's identifiers, in the order the phone reports them. These results are uploaded, so a missing or mis-mapped coordinate or cell field quietly corrupts the data sent.

The SDK tasks test already runs jobs end to end through the service locator. It builds task configs from JSON with `taskJson()` and the job factory, runs them through the task manager, and reads what lands in `jobResultsStore().pending(...)`. The location and cell-scan jobs have no test of that kind, so nothing there checks how they behave with and without a fix, or across different cell technologies. Robolectric's shadows let me drive both inputs directly. I can use `shadowOf(LocationManager).simulateLocation` for a fix and `shadowOf(TelephonyManager).setAllCellInfo` with the `CellInfoLteBuilder`/`CellInfoGsmBuilder` and identity builders for cells. I would rather do that than stub the job internals, so the real job path is what gets exercised.

For location I want one helper that adds a task with both LOCATION and CORE jobs under a given name, waits until two results are pending for that name, and returns their result objects. Running CORE alongside matters because it pins that location fields belong only to the LOCATION result: `noneCore.has("LATITUDE")` must be false. The order of calls matters too. I run the "none" task before simulating any location, because the shadow keeps the last location it was given. Once the fix is set, the "fix" task must report latitude 48.85 and longitude 2.35. The destructuring assumes the LOCATION result comes first in `pending`, so that ordering is part of what the test relies on, and I should check it holds.

One subtlety is that `isNull` on `JSONObject` is true both for an explicit null and for a missing key. So `none.isNull("LATITUDE") && none.isNull("LOC_TIME")` accepts either form when there is no fix. That is acceptable here, since the contrast with CORE uses `has`, which is stricter.

For the cell scan I register one LTE cell with pci 7 and tac 11, and one GSM cell with only cid 5 and no explicit registered flag. Then I run `JobType.CELL_SCAN` with `MeasurementConfigMapper.DEFAULT` and read `CELLS_INFO`. The assertions pin several things. Both cells are kept. Order is preserved. Each entry is labelled "LTE" or "GSM". The registered flag follows the builder, with the GSM cell defaulting to false. The identifiers come from each technology's own fields. A single generic mapper could not pass this: it would either drop tac and cid or mislabel them.

The test needs the imports for `Location`, `LocationManager`, `TelephonyManager` and the Robolectric cell builders. Beyond that, I should confirm that the location job reads from the system `LocationManager` the shadow controls. I should also confirm that the cell mappers emit the keys `type`, `registered`, `pci`, `tac` and `cid` with those exact names.